GetLocationActivity checks location permission through an unclear import, `c.h.b.a_2`, calling its method `a`. Nobody reading the code can tell what that call does, and it ties the activity to a class that other files are also dropping in favour of the standard AndroidX helpers. The activity should use the ordinary AndroidX permission check so it reads clearly and matches the rest of the code base. The behaviour must stay exactly as it is. Every place that looks for fine or coarse location permission has to keep the same gate: if neither is granted, it returns early.

The activity has three places that gate on location permission: `initView`, `initListener`, and the `onProviderEnabled` callback inside the listener. Each one calls `a_2.a(context, permission)` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compares the result to `PackageManager.PERMISSION_GRANTED`. It returns when neither is granted. The comments explain the reasons. `initView` leaves `provider` unset when it returns early. `initListener` depends on `locationManager` and `provider` from `initView`. `onProviderEnabled` checks again because the provider can be turned on long after registration.

The only problem is the helper. `c.h.b.a_2` has an unclear name and tells the reader nothing. Other files are already replacing `c.h.b.a_2` calls with `androidx.core.content.ContextCompat`: `getColor` in the bank card adapter and `getDrawable` in the account screen. The new image selector calls `ContextCompat.checkSelfPermission` directly. Here the call takes a context and a permission string, and its result is compared to PERMISSION_GRANTED, so `ContextCompat.checkSelfPermission` is the matching AndroidX call. I import it and replace all six call sites. I don't want to add a wrapper in `PermissionsUtils` or build a shared helper. That would add a layer just when the goal is to use the standard API, and it would differ from how the sibling files handle this.

The conditions have to stay exactly the same: two `!=` checks joined with `&&`, so the code returns early only when both fine and coarse are missing. Inside the anonymous `LocationListener`, the context has to stay `GetLocationActivity.this`. A bare `this` would refer to the listener and not compile. The comments and the minimum time and distance of 0 stay as they are. If `a_2` is no longer used anywhere once all the related files are converted, it can probably be removed, but I need to check that across the project first.

A test should cover three cases. With neither permission granted, `initView` and `initListener` return before touching the location manager, and `onProviderEnabled` returns early. With only coarse permission granted, the code goes on. With only fine permission granted, it goes on as well. These pin the and-of-denials logic against a future change to or-logic.